The game's small integer helpers live in a class with a meaningless name, g6_2, under a Google consent SDK package. Callers such as TileShading's blendColor read as opaque calls like u(...). The helpers should sit in the game's own package under descriptive names, so that the layout, bitmap and colour code is readable and clearly owned by the game.

Right now blendColor clamps the ratio to t with clamp01, then fills each ARGB channel through com.google.android.gms.internal.consent_sdk.g6_2.u. That helper computes (int) (a + b * c), the start channel plus the channel difference scaled by t. The arithmetic is fine. The trouble is that the class sits in a package the game does not own and has single-letter method names, so nobody can tell what a call does without opening the helper. I am moving the class into com.brinovik.brinovik as IntOps and renaming the methods after what they compute. u becomes addScaled, and d, i, l, t and x get matching names. I prefer this over adding a local lerp in TileShading: the same helpers serve Particle3, BitmapUtil and other files, and one shared, well-named class keeps them all consistent.

Here blendColor only swaps to IntOps.addScaled, and the arguments stay the same. Since TileShading is already in com.brinovik.brinovik, it needs no import. Every other caller has to drop its g6_2 import and use the new names. I still need to check the files I haven't touched yet so no references to the old name remain. The truncation toward zero has to stay, so a test should pin blendColor at ratios 0, 1 and 0.5. It should also check that ratios outside [0,1] clamp to the endpoint colours.